The report repository's observeEvents builds its stream through opaque static helper calls (kc.f0_2 and .O) instead of ordinary RxJava operators, so it is hard to read and review. Rewrite it in plain chained RxJava with the same mapping and latest-only backpressure, matching the room and company sources.

Right now observeEvents passes the changeset observable for Account rows whose id equals welriNorReportId.id into kc.f0_2 together with ResponseMapper.MAPPER_12. It then calls .O(BackpressureStrategy.LATEST) on the result. Going by the same cleanup elsewhere, where f0_2 becomes map, r_2 becomes filter, k_2 becomes doOnNext and .O becomes toFlowable, f0_2 here is probably just a map and .O a toFlowable. So I can chain .map(ResponseMapper.MAPPER_12).toFlowable(LATEST) straight off asChangesetObservable. The query and the mapper stay as they are.

I keep LATEST because the KDoc promises that a slow consumer gets the newest state. I'm not adding any share or replay step, because the current code has none. A test should emit several changesets into a subscriber that has requested nothing yet. It should check that only the newest mapped Option comes through, and that an id with no matching Account maps to whatever MAPPER_12 gives for an empty result. I still need to check that MAPPER_12 fits map's Function type without a wrapper.